FileDownloadListener is hard to read and maintain because it builds on types and callbacks with unclear single-letter names (f9.a_2, w8.e_2, g9.a_2.b_2, and methods like d, f, h, m, o). No one can tell which download event each override handles or what the task object exposes. The listener should be written against the okdownload library's own listener, task and model types, so the code says plainly when it runs: on start, progress, connect, retry and end. Its behaviour toward FileMessageCallback must stay exactly as it is now.

The listener extends f9.a_2 and overrides five methods whose names and parameter types say nothing about their purpose. Judging by their bodies and signatures, d takes a ResumeFailedCause and is the retry hook. f takes an EndCause plus a real exception and is the task-end hook. h carries an index and two lengths, so it is the connected hook. m calls callback.onStart, so it is task start. o logs offsets and calls onProgress, so it is progress. The task type w8.e_2 exposes its file through n(). These line up one-to-one with okdownload's DownloadListener1: retry, taskEnd, connected, taskStart and progress, with DownloadTask and Listener1Assist.Listener1Model. So I am extending DownloadListener1 directly and renaming the overrides, the parameters and the getFile() call to match.

I am not wrapping the unclear types in an adapter. A wrapper would just add a layer on top of names nobody understands. Moving straight onto the library's public types keeps each @Override checked by the compiler against the real contract. I also rename h's second parameter from blockIndex to blockCount, since that matches what the library passes.

The bodies must not change. A COMPLETED end with a null file still reports nothing. progress still logs the offsets under "DownloadUtil" and calls onProgress without them. The part of taskEnd between the hunks probably handles the other end causes, and it still needs a look for any leftover references to the old types. The call sites that construct this listener, and any other code using w8.e_2 or g9.a_2.b_2, probably need the same switch. A test should drive taskStart, progress and taskEnd (COMPLETED with a file, and with a null file) and check the matching callback calls.